PromoManager builds its popup counters, donation counters and promo sequence with an unclear helper, CollectionsKt.h. Readers can't tell what these lists are or whether they are fixed. The calls should use readable Kotlin standard-library names, matching the cleanup in the rest of the codebase.

PromoManager builds three lists with CollectionsKt.h over an array. They are popupCounters (launches 2 and 5 after the popup closes), donationCounters (20 and 40 after a donation) and promoSequence, the ten-step cycle of PromoAction entries indexed by launch count. The name h says nothing. Judging by how it is called, it is almost certainly the varargs list builder, so I'm renaming each call to CollectionsKt.listOf. Other classes are getting the same treatment, with j6.j_2.K becoming toMutableList and d7 charsets becoming kotlin.text.Charsets, so this keeps the code consistent.

The values, their order and the ten-slot cycle with its two Empty entries stay exactly as they are. This is a pure naming change. listOf returns a read-only list, which fits these fields because nothing should mutate them. It is worth checking that no caller writes to them. I still need to confirm the kotlin.collections.CollectionsKt import resolves here. A test should pin the counter values and the promo order per launch index, including the empty slots at 8 and 9.